Tidy up the room service code. The login path copies its callback into a second variable that adds nothing, and the message-sent success handler calls toString() on text that is already a string. Both make the code harder to read. The wanted outcome is the same observable behaviour with simpler code. Callers must still get the same error codes, success message and message text.

In login, the callback parameter is already declared final, yet the method copies it into a second final local called reportCallback, and only that copy is used inside the anonymous TIMCallBack. That alias is probably left over from before. The anonymous class can capture callback directly, so I drop reportCallback and refer to callback in both onError and onSuccess. The null checks stay, the error code and description still pass through unchanged, and the success message "login im success." is untouched. mIsLogin is still set only in onSuccess, so a failed login keeps the previous value, as the comment says.

In the V2TIM send success handler, getTextElem().getText() is probably already a String, which makes the toString() call redundant. I remove it. I should confirm the declared return type first so the callback signature still compiles. Nothing observable changes when the text is non-null. The null behaviour does not stay the same: a null text would have thrown on toString() and will now pass null through instead. I should check whether callers handle a null text. A test only needs to confirm that login reports errors and success as before and that the sent message text is delivered as-is.